In GiftShow, the parameter of putGift is named helpGift, and its Javadoc says the same. The name is unclear, since the method takes any GiftIdentify to display, not a "help" gift. Readers should see a plain name that says what is passed in, with no change in behaviour.

Right now putGift(GiftIdentify helpGift) sets a stay time on the gift and hands it to rewardLayoutToast.put. If giftStopTime is 0 the stay is 7000; otherwise it is giftStopTime plus 1000. Nothing in the method is specific to any "help" kind of gift, so the prefix misleads whoever reads or calls it. A sibling helper elsewhere has the same flaw: its send method names a parameter url but passes it as the "title" extra. I am fixing both names together.

I will rename the parameter to gift and update the @param tag, the two setTheGiftStay calls and the put call to match. A parameter name is local, so callers are unaffected and the branch logic stays exactly as it is. No new test is needed. Any existing check should still show a gift getting 7000 when giftStopTime is 0 and giftStopTime + 1000 otherwise.